Callers reach the tab transition manager through two overlapping sets of calls. Some register a tab's child fragment manager or read the current tab one way, some another. All tab fragments and activities should use one accessor and one set of method names, so duplicate entry points can go.

Today this catalog fragment gets its manager through getTransitionManager(). It registers tab_content6 for TAB_CATALOG with setupTab, and in onResume it compares the catalog tab index with getCurrentTabIndex(). Store and the first search screen already use registerFragmentManager, and the coupon host already uses getCurrentTab(), so two sets of names do the same jobs. I want every caller on the same accessor, getMessageView(), which is still typed as TransitionManager, and on registerFragmentManager, getCurrentTab and routeUri in place of navigate. Then the duplicate aliases can be dropped instead of drifting apart. The accessor's name is unclear for what it returns, so I keep the declared type explicit at call sites.

The risky part is equivalence. The linkage check in onResume only stays correct if getCurrentTab() returns the same value getCurrentTabIndex() did. The coupon host treats -1 as "no back stack", so I need to confirm this. Every tab fragment, the store activities and the banner fragments have to move together. A test should show the catalog child manager registered under TAB_CATALOG, and checkLinkageBanner running only while the catalog tab is current and linkage is not yet handled.